The local variables that hold SQL text in DataManager break the Java naming conventions used across the rest of the class. In createTables the table-definition strings are named in snake_case, after the tables they create. In the ban-saving method the insert statement sits in a local written in upper case, as if it were a constant. This makes the class harder to read, and style checks will likely flag it. These locals should follow the usual lowerCamelCase rule, with no change to any SQL, table name or behaviour.

Right now createTables builds five text-block strings: temp_bans, check_history, player_ips, player_playtime and check_points. It runs each one through a single Statement. Every local is named exactly like the table it creates, so each one is snake_case. In the async method that inserts into temp_bans and writes the generated id back to banInfo, the SQL sits in a local called SAVE_BAN. That is constant-style naming for a variable that is rebuilt inside the lambda every time it runs. Nothing is wrong at runtime; the issue is style.

The cause is simple. The names were copied from the table names, or written as if they were static fields. Java convention wants lowerCamelCase for locals, so the table strings become tempBans, checkHistory, playerIps, playerPlaytime and checkPoints. The strings keep the same contents, so the SQL still refers to temp_bans, check_history and the rest unchanged. Only the Java identifiers move.

For the insert, one option is to promote SAVE_BAN to a real private static final field, which would make the upper-case name correct. I'd rather not restructure anything here. It would move the SQL away from the one place it is used and widen the change. A plain local named query keeps the statement next to its prepareStatement call. That name reads naturally, and other methods in the class probably use the same name for their SQL locals, which I should check. The RETURN_GENERATED_KEYS flag and the parameter bindings stay exactly as they are.

The edge cases are just references that get missed. All five stmt.execute calls must point at the renamed locals. The prepareStatement call must use query. Because these are all method locals, nothing outside the methods can refer to them, so no other file needs to change. The comments above the definitions describe the tables, not the variable names, so they stay accurate. I'll keep the text-block contents byte-for-byte identical so the IF NOT EXISTS definitions don't drift.

There is no new behaviour for a test to pin down. An existing or simple test that opens a fresh database should show all five tables created. Saving a ban should still insert a row and set the id on banInfo once the future completes. If both of those hold, along with compilation, the rename is sound.